Several test classes each carry their own private copy of a recursive folder delete, and they also repeat the code that builds a fresh "target/<prefix>-<name>" folder to use as the phone's user.home. One copy in FileAccessTest is marked as temporary and kept only because other tests call it. Every test that needs a fresh, empty phone home should get it from one place, and these scattered copies should go away.

ResourcesTest has a static home(name) that builds File("target/res-" + name), deletes it recursively with its own deleteAll, and returns it. Fb2Test does the same with a "fb2-" prefix but borrows FileAccessTest.deleteAll, which is the copy marked TEMP. MenuTest builds "target/menu-" + name inline with a private del. The logic is identical in all three, so the right home for it is the Phone helper, next to start and file. That class already knows about the phone's folder layout under user.home, and every test already depends on it. I'll add a public static Phone.home(name) that deletes target/<name> and returns it. Callers pass the full name, prefix included ("res-" + name, "res-first", "res-quotes"), so each test keeps its own folder and nothing gets cleaned out from under another test.

In ResourcesTest I drop home and deleteAll and point open, firstStartUsesDefaultsAndReadsHelp and charReplaceMakesQuotesPlain at Phone.home. Fb2Test and MenuTest change the same way, and then FileAccessTest's TEMP deleteAll can go. Before deleting it I should search for any remaining callers. The delete has to cope with a folder that doesn't exist yet: listFiles returns null and the delete just fails quietly, which the current code already allows. No new test is needed. The existing suites should pass unchanged, which shows each folder still starts out empty.